The same helper that idles the main looper until a condition holds has been copied into many test classes. One test even borrows it from ActivitySettingsTest. The copies can drift apart, and every new test needs one more copy. I want a single shared wait that all the tests use.

Right now ActivityHomeLocationTest has its own private static await(BooleanSupplier). It idles the Robolectric main looper in 50 ms steps and sleeps 10 ms between steps, for at most 200 rounds, then asserts the condition with assertTrue. The same body is repeated in the pair, settings, advanced settings, remote control record, app start and comm service tests. In two of those it goes through a local idle(50), and in settings it is public, which is why DevicesFragmentTest reaches into ActivitySettingsTest to use it. I will move it once into a small final class in the base package. Each test then uses it through a static import, and DevicesFragmentTest calls the new class instead of ActivitySettingsTest.

The behaviour has to stay exactly the same: the step size, the sleep, the bound of 200 rounds, and the final assertion. That keeps every existing test passing unchanged. In this file I drop the BooleanSupplier import and leave Duration, Looper and shadowOf alone, because other code may still use them. The same cleanup of unused imports applies to the other test files. The existing tests are the check: they should all still pass.